The indoor-check record page for a customer shows check records that are not that customer's. A customer task that has been checked but carries no customer at all, only a name, appears in every customer's record list as "正常安检". Each customer's record should list only tasks that actually belong to that customer. Tasks with no customer should appear under nobody, so inspectors are not misled about who was checked.

The check-record page is opened with the customer id as the `id` query parameter. It probably loads the customer tasks from `/cloudGis/appCustomerTask` and keeps the checked ones. For c1 the test already expects "正常安检", which is fine. What goes wrong is a task with no customer id, like one posted with only `taskId`, `customerName`, `detailState` "1" and `state` 1. It likely slips through because the page either does not filter by customer or compares loosely, so a missing id still matches, or a missing query value matches an empty field. The fix belongs in the record page's data selection, which I still need to look at. It should require the task's customer id to be present and equal to the page's id, and a task without one should never match any customer. I prefer that over matching by customer name, since names are not unique and the id is what the page is keyed on.

In the existing test I add such an orphan checked task for "周一" next to the setup of the customers c1 and c2 and the standard st1. Then I open the record page for c2, which has no checked task of its own, and assert that no "正常安检" text appears. The existing c1 assertion stays in place, so a fix that hides every record would fail.